The recorded-videos page tests are flaky around multi-select. The test that long-presses one clip and then taps a second one sometimes fails its check that two items are selected. Sometimes the long press itself never opens the selection menu. It looks like the list drops a touch when it happens to be redrawing at that moment, so the test sees a single dropped gesture as a real failure. The long-press and tap steps should get the wanted selection state reliably, the way a user who tries again would, so the test stops failing at random.

The `longPress` helper currently finds the cell on screen once and sends one ACTION_DOWN. It idles the main looper for the long-press timeout plus 200 ms, sends ACTION_UP, and idles again. It never checks the result. In the multi-select test, one `click(all, 1, 0)` follows, and then the test asserts the count text shows 2 items. If the expandable list is rebuilding its children when the touch arrives, the event probably lands on a stale view or position and is lost. After that the assertions fail even though the app behaves correctly.

I want both gestures to be retried until their effect is visible, with a small cap. I read the state through the adapter: the `RecordListAdapter` from `getExpandableListAdapter()` exposes `page.selectionManager`, a `VideoMultiSelectBar`. For the long press I loop while `isMenuShowing()` is false, up to 3 attempts. Each attempt recomputes the cell and its coordinates, because the layout may have changed since the last try. For the second tap I loop while `getSelectedCount()` is below 2, again up to 3 attempts. I could instead idle the looper longer before touching, but that guesses at timing and does not detect a dropped event. Checking the real selection state is more direct.

The loop conditions matter. A click toggles selection, so repeating it blindly could deselect the clip. Because the loop stops as soon as the count reaches 2, a successful tap is never repeated. The same holds for the long press once the menu is open. If all 3 attempts fail, the loop simply ends. The existing assertion on the count text then still fails with a clear message, so real regressions are not hidden. Other callers of `longPress` get the retry too. That should be harmless wherever the menu is expected to open, but callers that long-press while the menu is already showing would now skip the press entirely. That needs a check.

The test should still pin down that after one long press and one tap the label reads the formatted `multi_items_select` text with 2, and that deleting then proceeds through the dialog. This version just pins it down without flakiness.